The residential details screen crashes in several situations. Picking a city while the city list is empty throws. So does a KYC record that has no branch. If the KYC or area response arrives after the user has left the screen, the callback keeps going against a fragment that is gone. Tapping submit after the KYC call failed also fails, because the branch it sends was never loaded. The screen should survive all of these. A record without a branch should leave the branch field editable. Submitting without a loaded branch should show an error and be refused rather than crash.

In the KYC callback, only `getStateList()` is guarded by `FragmentUtils.isSafeFragment`. The rest of `onResponse` runs regardless, including the `requireView()` calls, which throw once the view is gone. I'll turn the guard into an early return so nothing after it runs on a detached fragment. The area callback has no guard at all, so I'll add the same check next to `response.isSuccessful`. For the branch field, the status-1 path does `customerModel.data!!.branchId!!.isBlank()`. A record without a branch, or with no data, crashes there. Using `isNullOrBlank()` on a safe-call chain keeps the field editable in that case, which is what a missing branch should mean.

The city spinner's `onItemSelected` indexes `cityModel?.data?.get(position)`. A null list already falls through to the string "null". An empty list throws instead. `getOrNull` makes the empty case behave like the null one. I'm leaving what `getAreaList` does with "null" as it is. I'm not reworking the "Select" fallback adapter either, since its positions already aren't meant to match the list.

Submission is the harder part. The old comment says `submitData` reads `branchId` the same non-null-asserting way. If KYC failed, `customerModel` may never be assigned, or it may hold no branch. I could make `submitData` tolerate a null branch, but sending a request without a branch is probably wrong. I'd rather stop earlier, in `isValidData`. I'll add a case there: when `::customerModel.isInitialized` is false or `data?.branchId` is null, show `Logger.showToastError()` and return false. That case goes before `else -> return true`, so the earlier field checks still report first. A blank-but-non-null branch still passes, as it does today.

Tests should cover these cases:
- Selecting a city with an empty list.
- A status-1 KYC record with a null branch, which should leave `edit_branch` enabled.
- Validation failing with no KYC loaded.
- Validation failing with a record lacking a branch.
- KYC and area responses delivered after the view is destroyed, which should do nothing and not crash.